Error-reporting calls across the codebase go through a logger class named `Logger2`. That name says nothing about what the class is for. Readers of places like `DataBinderMapperImpl`, layout code and task runners should see at once that these calls report errors. The class should be renamed to something descriptive, and every caller should keep behaving as before.

In `DataBinderMapperImpl`, both lookup paths report a missing view tag through `Logger2.error("view must have a tag")` and then return null. Elsewhere the same class is called as `Logger2.e` and `Logger2.logUnexpected`. The "2" suffix gives no hint of purpose, and I want a reader to know these are error reports. So the work is a pure rename to `ErrorLog`, with the method names, arguments and message text unchanged. I'm not touching the control flow either: both null returns and the tag checks stay as they are.

A rename is chosen over adding a new wrapper or alias, because a wrapper would leave two names in use for the same thing. The import in this file has to switch to `unnamed.ErrorLog`. The Java and Kotlin callers in `WrapperHost`, `TaskRunnable5` and `PageLayout` switch too, along with the class declaration itself. I still need to search for any leftover references. No new tests are needed beyond a successful build and the existing tests still passing.